Several view binding classes across the driver, base, permission, transport and user center modules do not compile. They refer to layout and id resources through names like R$layout and R$id, which the Java compiler does not resolve to the generated resource classes. The bindings need to reach their resources through each module's R class in the ordinary way. Until they do, these modules cannot build, and screens such as the single-select row and the member list cannot inflate or bind.

In ItemSingleSelectLayoutBinding, inflate passes R$layout.item_single_select_layout to the inflater. bind then checks four ids in a labelled missingId block, breaking out on the first missing view: item_role_select_name, item_role_select_phone, item_role_select_portrait and select_status_box. Every reference goes through R$layout or R$id, imported as if they were top-level classes in com.dorvilix.chaohaoyun.role.driver. In source, layout and id are nested inside R and are written R.layout and R.id, so these imports and references do not resolve.

The fix is to import com.dorvilix.chaohaoyun.role.driver.R and qualify each resource as R.layout.x or R.id.x. I could also import the nested classes themselves and use bare layout and id. I prefer the qualified R form because it is how binding classes normally read, and bare names like id would clash with the local int id in bind.

Replacing each import in place leaves R imported twice. Java accepts a repeated identical single-type import, so I can clean that up later. The same edit applies to ItemMemberListBinding, including its comment that names the tv_current id, and to the single-R$layout bindings in base, permission, transport and usercenter. Each of those must import its own module's R, and any other file still using the $ form probably needs a sweep. Behaviour stays the same: inflation still never attaches directly, and bind still stops at the first missing view.

A test should inflate each layout, confirm that bind finds every view, and confirm that a layout missing one view reaches the failure path carrying that view's id.